The map coordinate type is referenced across the app by an unclear name, `org.mapsforge.a.a.a_2`. This includes the `onMapAction` callback in the item-listener interface of `BaseItemViewHolder`. It should be the readable mapsforge `GeoPoint` everywhere, so that signatures say what they carry and callers and implementers agree on one type.

The nested `ItemListener` in `BaseItemViewHolder` declares `onMapAction` with a parameter of type `a_2`. That class is imported from `org.mapsforge.a.a`, and its name says nothing about what it holds. The same type is used everywhere the app handles a map point. The voyage guide's weather button builds one, `MapControl.getCenterPoint` returns one, route instructions store one, and several model and overlay classes extend or bound on it. I am switching this file to import `org.mapsforge.core.model.GeoPoint` and use it in the `onMapAction` signature. Every other user has to move to the same type in the same step, or overrides and calls stop matching.

One edge case needs care. The app has its own POI class, also called `GeoPoint`, which extends the mapsforge one. Any file that might also see that class should spell out the fully qualified name rather than import it, to avoid a clash. Call sites still use members such as `a(...)` and `g()`, so the new type probably keeps them, but that needs a look. Every implementer of `onMapAction` needs its override signature updated. A test should check that the weather button still passes its stored position to `onMapAction`.